The donation screen loads its donation through a view-model extension named fetchOrder. The screen is about donations, not orders, so the name misleads anyone reading or calling it and sits poorly beside observeDonation and the donation state it fills. It should carry a donation-based name. Behaviour should stay exactly as it is, and every caller and comment should use the new name consistently.

Today DonationActivity reads the intent. If there is a "donation" extra, it assigns viewModel.donation directly. If there is an "itemId", it calls viewModel.fetchOrder(itemId). The extension launches in viewModelScope, calls itemRepository.fetchItem, sets donation on success, and probably sets the load-failed state on failure. The only thing wrong is the name: it says "order" while everything around it says donation, such as observeDonation, donationState and showDonation. I am renaming it to fetchDonation instead of something generic like fetchItem. The repository already uses that name, and fetchDonation pairs naturally with observeDonation.

The rename touches the extension's declaration, the import and call in the activity, and the comments that mention fetchOrder. Those comments are on onCreate's branch, on showDonation, and on donationState, donation and loadFailed in DonationViewModel. The body and signature stay the same, so nothing changes at runtime. I still need to search the project for any other caller or test that references fetchOrder, because a missed one would break the build. A test should pin down the existing behaviour under the new name: on success, donationState emits the fetched item; on failure, loadFailed becomes true.